Once SvgView has been given a null path, it stays in its error state even after a valid path is loaded later: it draws nothing and reports failure. Separately, finishing a step can leave an animator running. A valid load should recover the view, and finishing should stop the animation cleanly.

Today loadSvg treats a null path as an error and sets the error flag. A later call with a real path loads, refreshes and pads the document but never clears that flag. So onDraw keeps drawing nothing and nextStep keeps calling onFinished(false), and the view cannot recover without being recreated. I'll reset error to false at the start of the non-null branch, before the document loads, and update the doc comment so it says that a later path clears the state. In the finishing branch of nextStep, the path animator is cancelled and percent jumps to 1.0F. The local animator, though, can still be running when finished is set to true, and it may go on firing callbacks. I'll cancel it there, guarded by isRunning().

Tests should cover these cases. A null load followed by a valid load should draw and finish with true. A second null load should set error again. Finishing while the animator is still running should leave it stopped, with no further updates.